On the limited-publish screen, the publish button's highlight colour is wrong when exactly one image is attached. With one image and empty text the button looks disabled. Typing and then clearing the text with one image attached turns it grey again. Leaving the screen in the middle of a voice recording is also a problem: the recorder is not finished, and the delayed start of a recording can still fire after the screen is gone. The button should be highlighted whenever there is text or at least one image. Closing the screen should cleanly stop any recording in progress.

The publish colour is decided in two places. In `onTextChanged` the code returns early only when `imagePaths.size() > 1`, so one attached image still lets the text decide the colour, and clearing the text turns the button grey (`color_605b82`) even though there is content to publish. In the image-delete handler, after `notifyItemRemoved`, the grey colour is chosen when `imagePaths.size() == 1`. So deleting the second-to-last image greys the button while one image remains, and deleting the last image highlights it (`color_ff67a3`) with nothing left. Both are off by one. The comment above the text check also says "two or more". I read the delete handler's check as running after the path has already been removed from `imagePaths`. That is probably so given the notify call, but I want to confirm it before relying on a zero check.

The fix is to treat one or more images as content. The text watcher returns when `imagePaths.size() > 0`, and the delete handler uses grey only when `imagePaths.size() == 0`. I'm keeping the existing early return when the content text is non-empty, so text alone still keeps the button highlighted. I'll also update the comment so it matches the new condition.

For the recorder, `onDestroy` currently disposes timers and stops playback but leaves an active recording running. I'll finish it there: when `voiceState == VOICE_RECORDING` and `recording` is true, clear `recording` and call `audioRecorder.completeRecord(true)`. I'm reading the `true` argument as meaning cancel/discard, and that should be checked. The 700 ms delayed `Single` that starts the recording is currently subscribed without being kept anywhere. If the screen closes during that window, it would still call `startRecord` after destroy. Adding it to `disposables` lets teardown cancel it, assuming `disposeTimers` clears that collection, which still needs a look. The state is VOICE_RECORDING but `recording` is false during that window, so requiring both flags avoids completing a recorder that never started.

Tests should cover the colour cases. One image with empty text must be highlighted. Typing and clearing text with one image must stay highlighted. Deleting down to zero images with empty text must go grey, and deleting two to one must stay highlighted. For the recorder, destroying the screen during the 700 ms delay must not start recording, and destroying it mid-recording must finish the recorder exactly once.